The strike-through on stock codes and names uses misleading names: the code list is called favoriteCodes and the gate is showTotals, though they really mean sharia-compliant codes and whether the user has a syariah account. Renaming them everywhere makes the rule readable and keeps screens consistent.

In StockBoardFragment.updateQuote, the code and name lose only the strike-through bit (flags ANDed with -17, i.e. ~16) when the security code is in StockData.favoriteCodes. Otherwise, if StockData.showTotals is set, both views get flags 17, anti-alias plus strike-through, replacing any others. The logic is sound; the names are wrong. A list of sharia codes and a syariah-account flag read as "favourites" and "show totals", which misleads anyone touching this check. I'm renaming the fields on StockData itself to shariaCodes and hasSyariahAccount rather than adding aliases, so there's a single source of truth.

The same check appears in many views: CompanyProfileFragment, OrderListFragment, QuoteRowView2, OrderTrackingFragment, StockDetailFragment, JalnoZoAdapter and others. They all must switch over in one go or the build breaks, and comments naming the old fields need updating. Behaviour must not change. A test should confirm that a listed code is never struck through, that an unlisted code is struck through only while hasSyariahAccount is true, and that the clear path leaves other paint flags intact.